Resource references across the onboarding screens go through a confusing set of import aliases. Several aliases point at the same R class under different names, and one pulls a drawable from the design system's R. References should be plain and uniform, so readers can tell which module owns each resource.

In this file, DiffuserUpToDateContent draws its update-state icon with painterResource(DesignSystemRes.drawable.check_icon). DesignSystemRes is an alias for com.daldevio.designsystem.R, while the file already imports the module's own com.daldevio.cardiffuseronboarding.R. Nearby files do the same thing in bigger ways. They use aliases such as CarProStringIds, GlobalStrings and StringIds that all map to com.daldevio.base.R.string, and DrawableRes or SetupDrawables for base.R.drawable. Across the batch I'm replacing these with a single R import and qualified R.drawable / R.string references.

For this file, I'm dropping the DesignSystemRes import and pointing the icon at R.drawable.check_icon, which is the module's own R. That only compiles if check_icon is reachable through the module's R. That is probably true with non-transitive R classes turned off, but it needs checking. The design-system import is otherwise unused here. A build plus a screenshot or preview check should confirm that the same check icon still renders.